On the profile screen, toggling do-not-disturb flips the switch right away. If the server rejects the change or the request fails, for example when the server is unreachable, the switch stays in the wrong position and the user gets no message. The switch should return to the actually stored mode whenever the update does not succeed, and the reason for the failure should be shown to the user.

Right now setDisturbMode opens or closes disturbSwitch optimistically and then calls commonApi.updateDisturb. Only the success path with code 0 and non-null data stores the mode on user2 and calls bindUserInfo, which redraws the switch. Any other code is dropped silently. onFailure is empty, so a network error leaves the switch showing a state the user doesn't have. The cause is that the redraw lives in just one branch.

I'll move bindUserInfo into onEnd, next to hideLoading, so the switch is redrawn from the stored user whatever the outcome. On success that shows the new mode. Otherwise it reverts. I'm relying on onEnd running after both success and failure, and its existing use for hideLoading suggests it does. For a non-zero code I'll hand the response to handleResponse, which probably shows the server message or a dialog. In onFailure I'll show the message with ToastUtils.showToast, which needs an import. The test should take the server down, click the switch, dismiss the dialog, and then check that the switch is back off and that a toast was shown.